The row adapter for the content-details list, and the fragment that builds its rows, identify row kinds (section, index, sub-index, sub-child index) only by the bare integers 1 through 4. These numbers appear in view-holder creation, binding, expand and collapse logic, and row construction. Nothing at those sites says what each number means, and a typo would silently give the wrong layout or collapse behaviour. I want every place that creates or checks a row type to refer to it by a readable name. The list must look and behave exactly as it does now.

Right now the adapter branches on plain integers everywhere. In onCreateViewHolder, 1 inflates section_row, 2 inflates index_item_row, 3 inflates sub_index_row and 4 inflates sub_child_index_row. The binding method switches on the same four values. The expand method adds child rows as RowModel(2, …), RowModel(3, …) or RowModel(4, …) depending on the parent's type. The collapse method removes following rows while their type is not 1, or not 1 or 2, or not 1, 2 or 3. The fragment builds top-level rows with RowModel(1, Section(...)). The hierarchy only exists in the reader's head.

The fix is to give these numbers names on RowModel itself: SECTION, INDEX, SUBINDEX and SUBCHILDINDEX. They should be compile-time constants with the current values 1 to 4. Constants work as `when` branch labels, and whatever getItemViewType returns, probably the row's type, stays numerically the same. Keeping them on RowModel puts them next to the `type` field they describe, and every site can refer to them as RowModel.X. I could use an enum or a sealed class instead, but then the type field, the destructuring calls and the view-type integer handed to RecyclerView would all need reworking. This task is about naming, not restructuring.

Every literal in this file's four `when` blocks and its loop conditions has to be swapped. The three RowModel constructor calls in the fragment switch to RowModel.SECTION. I also need to look for other callers that build or compare RowModel types with raw numbers, since they should be updated too.

Edge cases come down to preserving behaviour exactly. The collapse loops rely on ordering: a section removes everything until the next section, an index stops at a section or another index, and a sub-index also stops at another sub-index. I keep those conditions the same and change only the names. The expand method has no case for the sub-child level, and its comment says expanding such a row only releases the lock. That stays as it is; I won't add a branch. The "_" section trick, where the section row gets zero-size layout params, depends on the section branch and is unaffected. The comment that says "Type 4" could now say sub-child index, but leaving it is harmless.

Because the constants keep the values 1 to 4, view-type numbers handed to RecyclerView are the same as before. Any code that stored or compared those values elsewhere keeps working.

A test should pin down that each constant maps to the layout it did before. Creating a view holder for each of the four names should return SectionViewHolder, IndexViewHolder, SubIndexViewHolder and SubChildIndexViewHolder respectively. Expanding a section should insert index rows right after it, and collapsing it should remove all nested rows up to the next section. Collapsing a sub-index should stop at the next index or sub-index. It is also worth asserting the constants' numeric values, so that later reordering can't quietly change view types.